StreamParser.parseFrom is very hard to read or maintain. Every type and call in it has a name whose meaning is unclear, so nobody can tell what it reads, what it checks or what it returns. I want it written against the Kotlin metadata and standard library types it actually works with. The result should be a Pair of the parsed package fragment (null when the version is incompatible) and the binary version header. The behaviour must not change, and the stream must still be closed on both success and failure.

Right now parseFrom does a null check on its receiver through vu2.f. It reads a header with r40.g.a. If header.h() is true, it builds a registry with w02.d(), fills it through w40.a and parses an mr4 with mr4.X. It then combines the result and the header with fa6.a into a pe4. On success it passes the stream and null to gn0.a. On failure it rethrows and passes the error to gn0.a in a finally. The names are unclear, but the shape fits a familiar sequence. It reads a built-ins binary version, checks it against the current compiler, registers the built-ins protobuf extensions, parses a ProtoBuf.PackageFragment, pairs the fragment with the version, and closes the stream with closeFinally. I'll write it with those types directly. Adding another layer of wrappers would only move the unclear names somewhere else.

The control flow should stay exactly as it is. An incompatible version still gives a null fragment paired with the header, and the stream is read no further. On failure, closeFinally receives the original Throwable, which is then rethrown. On success it receives null. The return type becomes Pair. Because of Java's precise rethrow of the caught Throwable, the checked IOException from the library parse calls probably surfaces, so the method will need to declare throws java.io.IOException. Every caller that used pe4 or relied on the method not declaring a checked exception still needs a look.

A test should cover four cases. A compatible stream yields a non-null fragment and the header. An incompatible version yields null and the header. The stream is closed in both cases. A failure during parsing propagates the original exception after the stream has been closed.